The base activity uses bare magic numbers and strings where Android framework constants exist. It checks the SDK level against a literal 11, sets a window flag as the literal 8192, and asks for the keyboard service by the raw string "input_method". Behaviour is fine, but a reader cannot see what these values mean without looking them up, and a typo in a raw string would fail silently. The wanted outcome is that the code names these values with the framework's own constants, with no change in behaviour.

In onCreate, BaseFragmentActivity compares Build.VERSION.SDK_INT against 11 and then calls getWindow().addFlags(8192). The comments explain that this is FLAG_SECURE and that it applies from API 11. In the focus runnable, it gets the InputMethodManager through getSystemService("input_method"). Each literal matches a framework constant. 11 is Build.VERSION_CODES.HONEYCOMB, 8192 is WindowManager.LayoutParams.FLAG_SECURE, and "input_method" is Context.INPUT_METHOD_SERVICE. Swapping them in therefore keeps the runtime values identical, so the flag, the version gate and the soft-input call all behave exactly as they do now.

I am only replacing the values, not moving the flag or reworking the version check. I will keep the >= comparison exactly as it is. WindowManager needs a new import. Context is probably already imported, because the file uses it elsewhere, but I should confirm that while editing so the build does not break. There is no new logic to test. A compile check is enough, and so is confirming that the activity still sets the secure flag on API 11+ and still opens the soft keyboard when a view requests focus.